Several test classes each define their own identical private helper that builds a fail-on-every-call implementation of an interface through a reflection proxy. Collapse these copies into one shared test helper so fakes are built the same way everywhere and future tests can reuse it.

Right now DefaultGetAvailableSettingsTest, DefaultWriteDictationTranscriptTest and RecorderModesAndDoneActionsTest each carry a private inline reified nothingElse() that calls Proxy.newProxyInstance with T's class loader and throws UnsupportedOperationException carrying the method name. Each test then overrides by delegation only the members its case reaches. The three copies are identical, so any fix or tweak has to be repeated three times and can drift.

I'll move it into the shared test util file that already holds propertyDouble, which probably already imports Proxy, as a public inline reified function with a doc comment. Each test then imports util.nothingElse and drops its java.lang.reflect.Proxy import and local copy. The helper has to stay inline and reified, because it needs T::class.java. Its behaviour stays the same, so the existing tests should pass unchanged and act as the check. I'll still grep for other local copies or name clashes in the util package.